The permission object that travels between the permission screen and its callers is named `PermissionResult`. Yet it is also built and sent out as an outgoing request, for example through `EventFactory` or `forLocation`. The name misleads anyone reading the place-creation activity and the other screens. The type should carry a name that matches its role as a permission request. The permission flow must work exactly as it does now.

In this activity, the permission object arrives through `showItemDetails` and `requestPermission`, and both hand it to `handlePermission`. The same object comes back in the "permission_code" extra, which `handlePermissionResult` and `onActivityResult` read with `getParcelableExtra` or `getParcelable`. Elsewhere, presenters and view models create it with `EventFactory.create`, `createPermissionRequest`, `fromPermissionType` and `PermissionResult.forLocation`, then pass it to `requestPermission`, `showItems` or the `permissionStatus` `LiveState`. The type is plainly used as a request first, so "Result" is the wrong name.

I'm renaming the type to `PermissionRequest` everywhere and leaving its behaviour alone. This file's part is the import, the two overridden signatures, and the two local declarations. I'm keeping the parameter name `permissionResult` here to limit churn; tidying it can come later. These methods override interface methods, so the interfaces they implement must change in the same step. `EventsView2` shows that pattern, and the rest still need a look. So do every caller, every Kotlin `getParcelable<...>` generic, and the `LiveState` and `LiveData` types. The "permission_code" key, the `isPermissionResult` and `permissionType` accessors, and the null checks all stay as they are. A test should confirm that a granted parcelable round-trips through the intent extra and still triggers the same rebuild of the place request.